The main game screen's code carries leftover noise that makes it harder to read and maintain. Every view lookup repeats an explicit cast that the platform no longer needs. The bomb scoring multiplies the removed-cell count by one. The welcome path stores a constant string in a throwaway local just to pass it on. Other screens in the app are getting the same tidy-up, and this screen should match them. Behaviour must stay exactly as it is: the same views are bound, bombs still pay one point per removed cell, and the welcome step runs unchanged.

In onCreate, every field that points at a view is filled through findViewById with a hard cast in front: FrameLayout for gameField and mainArea, LinearLayout for the panels and bonus/buy layouts, ImageView for the sound, vibro and music toggles, and TextView for the labels and buttons. Since API 26, findViewById is declared generically and returns whatever View subtype the assignment target asks for. That makes every one of these casts redundant. The compiler still inserts the checkcast from the target type, so a layout mismatch still fails with the same ClassCastException at the same point. Before relying on this, I still need to check that the project compiles against SDK 26 or later. The sibling activities are being changed the same way, which suggests it does, but I want it confirmed.

Inference only works cleanly where there is a concrete target type. Every call here is either a field assignment or a local declared as TextView (newGameButton, rulesButton, menuButton). So each target is unambiguous and I can drop the casts across the board. I am not introducing a typed lookup helper like the findTextView wrappers in the game-over and scores screens. The fields have mixed types, and a plain generic call is shorter than routing through a per-type helper. The places I would have to keep a cast are a lookup passed straight into an overloaded method or chained into a method call. None of the lookups in this block do that.

The bomb handler adds `removed * 1` to both the global score and, when viewState.speed is 3, to the local score. Multiplying by one changes nothing. The comment right above already says the bomb pays one point per removed cell, so the factor adds no information. Writing just `removed` keeps both updates identical in meaning. The showScore calls and the speed check around them stay as they are.

In the welcome block, a local `data` is set to "Default" and immediately passed to com.a.a.b_2.a. I pass the literal directly instead. What that call does, and why its name is so terse, is unclear to me. I am not touching its argument value, its position relative to viewState.running = true, or the defaultShown flag on App. The surrounding try block and the instanceof App guard also stay in place.

These edits are behaviour-neutral, so the risk is mostly at compile time: a missed import, or a field whose declared type disagrees with the old cast. The old cast would have forced the narrower type. With inference, a field declared as plain View would simply compile and silently lose the old narrower check, while a field declared narrower than the real widget would fail at runtime exactly as before. I will check each field's declaration to confirm that each declaration names the same type the removed cast did. The other screens (game over, menu, rules, scores) and GameUtils are getting matching cleanups, so the whole app ends up consistent.

For tests, the useful thing to pin down is scoring. A bomb that removes N cells should raise the global score by exactly N in every mode, and the local score should rise by N only when speed is 3. A smoke test that inflates the main screen and touches each bound view would catch any type mismatch. The welcome step should still run once, with defaultShown ending up true and running set.